This screen listens for the app's own "idol_ad_close_dialog" broadcast with a receiver that is registered without saying whether other apps may deliver to it. Newer Android versions expect every runtime-registered receiver to declare that. Older versions give no such option, so other apps could send this action too. The receiver should accept only broadcasts from inside the app on every Android version, while the ad-close handling keeps working.

Right now `context.registerReceiver(mainReceiver, intent)` registers `MainReceiver` for the "idol_ad_close_dialog" action with no export flag and no sender restriction. The action is only ever meant to come from inside the app. On TIRAMISU and above I can pass `Context.RECEIVER_NOT_EXPORTED`, which states the intent directly. That flag does not exist on older releases, so below that level I use the four-argument overload with the permission in `IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION` and a null handler. That way only senders holding the app's own permission can reach the receiver. Several other activities and fragments get the same branch, so the behaviour is uniform across the app.

The project still uses the old `android.support` libraries, so I am not counting on a compat helper that takes the flag. The explicit version check is simpler to reason about. Unregistering stays on the same `context`, so that pairing is untouched. I still need to check that the manifest declares and uses that permission. If it doesn't, the app's own sends to this action would stop arriving on older devices. A test should confirm the dialog-close broadcast sent from inside the app is still delivered on both sides of the version check.